The home-screen timetable widget never shows today's courses after the user queries their timetable in the app. The query only stores the raw timetable response, not anything the widget can display. After a successful query, the widget should list each weekday's courses with name, periods and room, so students can see today's classes at a glance.

Right now, a successful timetable query in KebiaoActivity walks "kbList" and fills allData with a HashMap per course for the list view. Then it writes only "classdata", the whole JSON string, into preferences. The widget probably reads a per-day string from preferences rather than parsing JSON, and that string is never written, so it stays empty. Rather than teach the widget to parse the JSON, I'll build the per-day text during the same loop and store it under "class1" through "class5". That keeps the widget simple, and it matches the comment that the widget shows class1 to class5 for Monday to Friday.

I map each course's "xqjmc" to an index using a list of 星期一 to 星期五. Each entry adds a line of "kcmc jcs cdmc" with a newline. Weekend entries get index −1 and are skipped, so a Saturday course doesn't break anything. Every weekday key is written, even as an empty string, so stale text from an earlier query gets overwritten. A test should load a known term and check that today's widget text matches the expected lines exactly.